The profile screen composables, like several other screens, decide whether to write a composite key by comparing the composer's stored value against the key through `Td.j.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining these screens has to look that helper up before they can trust the "write only when changed" logic. The comparisons should use the standard Kotlin runtime equality check, so the intent is obvious where it is used. The write-skipping behaviour must stay exactly as it is today.

In every layout node that the profile screens emit, the code sets the measure policy and the locals, then guards the composite key write. It calls `sa.b_2.z` with the key and `P0.j.g` only when `composerImpl.S` is true or when `composerImpl.Q()` is not equal to the key. The guard appears in many places with the same shape: the column, row and box in the first screen, the avatar, badge, info-row and stats-row nodes, and the columns and boxes further down. The comment above the first guard already says what it should mean: an unchanged key costs no write. The only thing in the way of reading that directly is `Td.j.b`, whose name says nothing about what it compares.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites. That is the equality check the Kotlin runtime already provides. It handles nulls: two nulls are equal, one null is not, and otherwise it defers to `equals`. That matches what the guard needs, because `Q()` may return an empty or null slot on first composition, while `S` is probably set then anyway. I expect `Td.j.b` to have the same null-safe semantics, since it sits in exactly the position a `==` comparison between nullable values would take. I still want to open it once and confirm. If it does anything beyond null-safe equality, swapping it would change when keys get written, and I would have to stop.

I considered two other options. One is a plain Java `equals` call on `Q()`. It would throw when the slot is null, so it is out. The other is keeping `Td.j` and only adding an import alias. That leaves the unclear name at every call site, which is the problem I am trying to remove. Using the fully qualified `Intrinsics` name keeps each guard self-explanatory. It also avoids touching imports in this file, which already uses short names like `P0.j` and could collide. Most of the sibling files I am changing use the same fully qualified form. The bottom sheet file instead switches its import from `Td.j` to `Intrinsics`, since it imported `j` directly.

One edge case concerns the type of the keys. They are probably boxed integers, so comparison by `equals` rather than by reference is what keeps the skip working. Both the old and new calls compare by value if my reading of `Td.j.b` holds. The `S` short-circuit stays first in every condition, so the equality check is still skipped entirely when `S` is true. The order of writes, with policy and locals first, then the key, then the modifier via `P0.j.d`, is untouched.

This is not confined to one file. The feedback, comment, login and bottom sheet composables carry the same guard and move together. Where `Td.j.f` is used for parameter null checks, as in `RatingCard` and `CommentsScreen`, it becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I still need to search the rest of the project for remaining `Td.j` uses. Then I can decide whether the helper can go away entirely or has callers I have not converted.

A test should pin down the guard's three cases. The key is written when `S` is true regardless of the stored value. It is written when `S` is false and the stored value differs, including when that value is null. It is not written when `S` is false and the stored value equals the key by value but is a distinct boxed instance. That last case is the one a reference comparison would get wrong.